Changing cross ports through mdyPort2RingInfo breaks when the info string has a record of only commas, too few fields, or exactly four fields. Such input should not fail the whole request. The valid records should still be applied, and a four-field record should have its old port honoured.

Today buildModifyPortList splits each ';' record on ',' and reads fields by position. It assumes a record has exactly 3 fields or at least 7, and any other count throws ArrayIndexOutOfBoundsException, which aborts the whole modification. String.split drops trailing empty strings, so a record like ",," gives a zero-length array. Catching the exception per record would also drop the old port from four-field records. I would rather check the length. Records with fewer than 3 fields are probably skipped. The old port is read from 4 fields on, and the ring, device and port names only when all 7 are present. The doc comment needs to say this.

The test posts a mix of records: a 2-field one, a commas-only one, a full 7-field one with "null" as old port, and a 4-field one whose new and old ports match. It should check that the result code is 1. It should check that port 1000000000000422 gets crossNewPort set. It should also check that port 1000000000000421, whose new port equals its old one, ends with modifyStatus 0, which proves the fourth field was read.